The sloth UI dependencies provider still takes its coroutine dependency as the old `CoroutineContextProvider`, while the code around it now hands out `CoroutineScopes`. The provider and its generated factory should take `CoroutineScopes` so the user menu wiring compiles and stays consistent.

Today `SlothUiDependenciesProvider` takes a constructor parameter named `coroutineScopes`, but its type is `CoroutineContextProvider`. `UserMenuViewModelFactory` builds it from a `CoroutineContextProvider`, taken as a `Provider<CoroutineContextProvider>` in its constructor and in `create`, and as a plain `CoroutineContextProvider` in `provide`. The name already says the class wants scopes, not a context provider. The injection graph probably supplies `CoroutineScopes` now, so I switch the import and the parameter type to `CoroutineScopes`. The other constructor parameters stay as they are.

The factory has to change in step, or it stops compiling. Its field, its constructor, `create` and `provide` all move to `CoroutineScopes`. I can leave the factory's `coroutineContextProvider` names alone, because only the types matter. Any use of `coroutineScopes` inside the class still needs a check that it calls members `CoroutineScopes` actually has. A test should build the provider through the factory and confirm that launching work through it still runs.